The route number is stored and exposed as text, even though it is really a number and the route-connection search already reads it as one. Entity, view object and tests have to work around the mismatch. NUMRUTA should be an integer throughout, on Ruta and on RutaVO, so callers get numbers directly. The connection search should read the numeric column as the number it is.

Today the connection queries in ConexionRutaCtrlHibernateDAO convert the route number columns, oc[1] and oc[3], by calling toString() and then new BigDecimal(...).intValue(). The existing comment says this is because numruta may arrive as text or as a number. That indirection exists only because Ruta.numRuta is mapped as a String. The test helper also has to save the route and then run a native update to set NUMRUTA as text. Now Ruta.numRuta and RutaVO.numRuta become Integer, so the column is numeric end to end.

Once that holds, I expect the native query to return numeric columns as BigDecimal. A direct cast followed by intValue() then states the real type, and it drops the string round trip. I cast instead of keeping the toString path, which would silently accept text and hide a future mapping error. I make the same change in both query methods and rewrite the comment to match. A null column still throws NullPointerException, as before. If the driver returns some other Number subtype, the cast would fail; that is probably fine here, but it still needs a check. intValue() also narrows without a range check.

Other callers of getNumRuta/setNumRuta need updating to Integer, including the RutaVO constructor usage. The tests should set the number directly on the entity. They should check that the search returns the integer route numbers, and that getListaRutaVO yields Integer.valueOf(100).